Asset's zero-decimal hours and fuel strings come from a separate number helper, while the dashboard classes use their own formatting helpers. The asset time import also differs from the platform java.time API. All entities should round readings the same way and use standard time types, so displayed values agree.

Today Asset imports Instant from j$.time and formats getHoursTo0dp and getFuelRemainingTo0dp through NumberText.toZeroDp. The dashboard entities do the same job through DashboardUtils.formatFuel, formatIdleTime and currentTime. That leaves three ways to turn a reading into a whole number, and they may disagree on rounding or on invalid input. I want one shared FormatUtils with toZeroDecimalPlaces and nowUtc. Its rule is half-up rounding via BigDecimal, plain digits, and null for null or non-numeric text. I prefer this to keeping NumberText and wrapping it, because the dashboard code needs the same rule anyway.

The Instant imports across the repositories, DTOs and view models switch to java.time together with Asset. TelemetryTimeDto's annotation becomes Gson's SerializedName. Callers relying on the old helpers' handling of bad input still need a look. Tests should pin "47.6"→"48", "7.0"→"7", whitespace trimming, null and garbage→null.